The push-message list adapter refers to a diff callback type, its two comparison methods and a swipe-menu close call by short, unclear names rather than the real RecyclerView and swipe-layout API. As a result it does not build against the standard libraries, and a reader cannot tell which comparison is the identity check and which is the content check. The adapter should use the library's real types and method names, keeping its behaviour: the same items match, the same contents compare equal, and the menu closes on delete.

Right now MessageAdapter passes an anonymous subclass of an unclear type, androidx.recyclerview.widget.h_2.d_2, to its BindingListAdapter superclass. That subclass overrides two methods named a and b. Going by the bodies, a compares title, content, send time and read state, so it is the content check. b compares only the serial number, so it is the identity check. The delete button's listener also calls binding.swipeMenu.f(), which is clearly meant to close the swipe menu.

I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, matching each one to its body rather than to its letter. I'll also call quickClose() on the swipe menu. The logic itself stays as it is. The close still runs before the null check on binding.getItem(), and the delete callback still gets the bound message only when there is one. Because a change to isRead alone counts as a content difference, reading a message still redraws its row without the row being treated as a new item.

The same cleanup is happening in the sibling adapters and bindings: CouponAdapter, PaymentRecordAdapter, FormBindingImpl and SwipeItemBinding. In each of those except SwipeItemBinding, how the old letters map to the real callbacks still needs its own look. A test should check three things. Two messages with the same serial number but different read state count as the same item with changed contents. Different serial numbers count as different items. Tapping delete closes the menu and calls onActionClick with the bound message, but does not call it when no item is bound.